The GoogleReverseGeocoder factory is typed against an opaque provider interface, z5.a_2, instead of the standard javax.inject.Provider. Because of that it fails to fit with the rest of the injection graph, which is moving to standard provider types. It should take and implement the standard Provider so that wiring stays consistent and readable.

Right now GoogleReverseGeocoder_Factory implements z5.a_2<GoogleReverseGeocoder>. It holds a z5.a_2<Geocoder>, and both its constructor and its static create accept that type. get() calls newInstance(geocoderProvider.get()). The name z5.a_2 is unclear. Other classes are being moved to javax.inject.Provider, including other factories, the guide states, CompositePlayer and PrefetchQueueImpl, and GuideStateMachine.currentState() now casts to javax.inject.Provider. This factory would be the odd one out and would probably stop matching whatever passes it a Geocoder provider.

I'm swapping the type in four places: the implements clause, the field, the constructor parameter and the create parameter. I'm using the fully qualified javax.inject.Provider, as most of the other classes do, rather than adding an import. get() and newInstance keep their bodies. I still need to check that every caller of create, probably the generated component, now passes a javax.inject.Provider<Geocoder>. A compile of the injection graph, plus a test that create(...).get() returns a GoogleReverseGeocoder built from the provided Geocoder, would pin down the behaviour.